The methods in the DeclarativePageConstants interface take generic parameter names like paramString1 and paramString2. Nothing tells callers which string is the def key, the page name or the dir key. refGetDirKey is order-sensitive, so this is easy to get wrong. The parameters need meaningful names.

Today every method on this interface names its arguments paramString, paramString1 or paramString2. The Javadoc on refGetDirKey already warns that callers must pass the two strings in the same order every time or the keys will not match. Yet the signature never says what that order is. I am naming them aDefKey and aPageName, in that order. The other methods get names for what they consume. getDefKey and isRefPage take a dir key, refGetPageName takes a ref dir key, and isParameterizedDPName takes a plain name.

Parameter names on an abstract interface method do not affect binary or source compatibility. That means implementers need no changes and behaviour stays identical. Implementations are free to keep their own parameter names, but they would probably benefit from matching these. That still needs a look. There is no runtime behaviour here to test. A quick compile of the project is enough to confirm nothing breaks.